BaseActivity and several screens extend a project-specific Activity2 base instead of the standard AppCompatActivity. That extra layer is unclear and makes the activity hierarchy harder to follow. The activities should rest directly on the AndroidX base class, and their behaviour and the shared preferences setup should stay as they are.

BaseActivity is the abstract parent whose onCreate fills sharedPrefs and prefsEditor from "MyPrefs" before it calls super. Right now it extends Activity2, a type in com.selvolor.reminder.clock whose purpose is unclear. I am making it extend androidx.appcompat.app.AppCompatActivity directly, and replacing the Activity2 import with the AppCompat one. The AppCompatDelegate import is already there, so the class is plainly meant to be an AppCompat activity. The class comment and the field setup stay the same. Subclasses can still read sharedPrefs once their super.onCreate returns.

Other code depends on Activity2 too and has to move with it. PostCallActivity should extend AppCompatActivity. UiActionHandler's host type should become AppCompatActivity. The cast in StateSaver should target FragmentActivity, since it only needs getSavedStateRegistry. I need to check that Activity2 adds no overrides or members that anything calls. As a test, a subclass should see sharedPrefs set after onCreate, and every activity should still launch.